When a load-more finishes, the footer does not reliably return to its idle state the way it should. Separately, slow finger drags barely move the content, because small per-event movements are lost. Both should behave smoothly and predictably.

In the completion path for STATUS_LOADING_MORE, the code sets STATUS_LOAD_MORE_RETURNING, calls onComplete on the footer, and then animates the offset to 0 with resetStatus as the end callback. I'm not sure resetStatus is right for the footer. It is probably written around the refresh or header flow, or it may not call onReset on mFooterView. So I'll replace it with an inline callback that sets mStatus to STATUS_DEFAULT and calls trigger(mFooterView).onReset(). That keeps the footer's lifecycle explicit and leaves resetStatus as it is for its other callers. I still need to check what else resetStatus does, in case the footer path relies on it.

On move, delta is the scaled distance truncated to an int. mLastY is then set to the raw event Y, so the fraction cut off by the cast is thrown away on every event. With slow drags this can add up to almost no movement. If I advance mLastY only by delta / DRAG_RATIO, the leftover carries into the next event. This only works if DRAG_RATIO is a floating-point value, which I need to confirm. A test should check that many one-pixel moves add up to about the total distance times DRAG_RATIO, and that the footer gets onReset after a load-more completes.